The search view models for events, rankings and participants carry one-line doc comments that mostly restate their names. Some end mid-sentence with a stray colon or semicolon, and they can drift from what the code does. Remove these comments so the classes read cleanly, with no change in behaviour.

In SearchEventsViewModel the class, the public @JvmField searchJob and the overriding search each carry a short KDoc. They say that it searches the user's events, that the job is cancelled by a newer query, and that titles or sports are matched ignoring case. The sibling view models have the same pattern. Some of those comments are plainly unfinished: the ranking one ends with a colon and the participants one with a semicolon. I could rewrite them all, but they add little beyond the names, and the matching rules they describe would need updating every time the search logic changes. Dropping them is cheaper to maintain and leaves nothing misleading behind. For the override, any doc on the interface's search probably still applies to it.

The edit touches only comments. I need to make sure @JvmField and @HiltViewModel stay attached to their declarations once the comment lines above them are gone. The other search view models should be checked for the same comments so they all stay consistent. No behaviour changes, so no new test is needed. The existing tests, and a successful compile, should keep passing unchanged.